Every error-handled Single subscription in the app goes through an operator named `a_2` in the RxJava single-operators package. The name says nothing about what it does. Call sites should read clearly as attaching an error side effect, so maintainers can follow the error paths without opening the operator.

In this repository, `fetchProductList` builds a Single scheduled on io and observed on the main thread. It wraps it in `a_2` together with a `DelegatingCallback` around a `CategoryResultMapper`, then subscribes a success consumer built from `ResultMapper`. Many other classes use the same pattern through fully qualified `io.reactivex.internal.operators.single.a_2` calls, including `CartListViewModel`, `ProductLoader`, `PhoneAuthSubscriber` and `SignUpPresenter`. In each one, the second argument acts as the error consumer. `SingleDoOnError` describes that role, so I'm renaming to it rather than adding a wrapper or alias that would leave two names for one operator.

This is a rename only. Constructor arguments, schedulers, subscribe consumers and the way disposables are handled stay the same. In this repository, for example, the disposable is still only added to the caller's composite. The import here, every fully qualified use, and the operator's own declaration all have to change together, or compilation breaks. A quick compile, plus an existing error-path test confirming the error consumer still fires, is enough.